The intention-subject picker no longer compiles. The shared view holder type now takes the item type as a parameter, and `Subject` now names its id `subjectId`. The subject grid's click handling needs to build again, with selection and the callback working exactly as before.

The click listener in `IntentionSubjectUtil` declares its third lambda parameter as a bare `BaseViewHolder`. It then forwards that holder to `onItemSelected`, whose signature uses the same raw type. `BaseViewHolder` is probably now generic over its item type, so the raw form no longer satisfies the listener's expected function type. The fix is to type the holder as `BaseViewHolder<Subject>` in both the lambda and the `onItemSelected` parameter. That matches the adapter's item type. It is a better choice than a star projection, because the selection logic works with a concrete `Subject` holder.

Nothing about selection behaviour changes. The highlight still depends on the adapter allowing selection, and clearing the old view and storing the new one and the callback still happen either way. Callers building `Subject` must also switch to `subjectId`. `ExamAreaView` is one such caller, and any others still need a look. A test should check that clicking an item still fires the callback with that subject and moves the highlight.